The login wall opens the onboarding screen by a hard-coded class-name string, a workaround from when onboarding was out of the build. Onboarding is now part of the build, so the wall should reference it directly so that renames or moves are caught when compiling.

When LoginWallViewAction.ShowOnboarding arrives, LoginWallFragment builds an Intent with setClassName and the string "fi.lordazo.app.onboarding.OnboardingActivity". The comment next to it says this is only because OnboardingActivity was out of the build. The activity can be imported now, so the string lookup is no longer needed. As long as it stays, a rename or package move of the activity would compile fine and only fail when the intent is started.

I'll import fi.lordazo.app.onboarding.OnboardingActivity, build the Intent from the context and the class object, and delete the outdated comment. The requireActivity().finish() call stays as it is, so back still won't return to the wall. Other callers that launch onboarding by name could probably get the same treatment, but I'd have to check that separately. A test should check that ShowOnboarding starts an intent whose component is OnboardingActivity and that the hosting activity finishes.